In TokenInterceptor, a few spots are harder to read than they need to be. A response that is returned right away goes through a throwaway local first. The toast helper's image parameter and view have names that hide their purpose. Tidy these without changing behaviour.

In the retry path of intercept, once a new token arrives I rebuild the request with the new Config.AUTHORIZATION header. I then store chain.proceed(newRequest) in newResponse, and the only thing done with that variable is to return it. Returning the proceed call directly reads better and behaves the same: the request is still sent once, and its response is still returned as is. The comment about not retrying again stays where it is.

In showToast, the second parameter is named integer and the ImageView is named imageCodeProject. Neither name says what the thing is for. The Integer is passed to setImageResource, so imageRes describes it, and imageView is enough for the view. These are local names and a private method's parameter, so callers are unaffected. I'm leaving the LinearLayout cast and the index-0 insert alone. This is a rename and inline only, so no new test is needed. Existing tests of the retry path should still pass without changes.